The autosave broadcast message is sent to players exactly as written in the config. Any `&` color codes a server owner puts in it show up as literal text. The message should appear with those colors applied, so owners can style the announcement.

Right now the save loop calls worlds.save() and then passes autosavemsg straight to sendMsgToAllPlayers. After that it resets timer from PluginSettings.Timer. Config files can't easily hold the section sign, so admins write `&a`, `&l` and so on. Nothing turns those into real color codes, so players see the raw ampersands. The smallest fix is to wrap the message in ChatColor.translateAlternateColorCodes('&', …) at the point of broadcast, which needs the org.bukkit.ChatColor import. I could translate once when the config loads instead. Doing it at the call site keeps the stored value untouched, and the cost per autosave is trivial.

For edge cases: a literal `&` followed by a character that isn't a valid color or format code stays as it is. A message that is probably null would still need a look, because the translate call would not accept it. Other messages loaded from config may need the same treatment, so I'll check them. A test should confirm that a message like `&aSaved` reaches players in green, and that plain text is unchanged.